The row binding for a transaction list item does not compile against the real toolchain. It imports its binding interface and helper from a bare `viewbinding` package instead of AndroidX, and it looks up every child through `R.ViewIds`, which is not where the resource IDs live. The same problem affects the other hand-maintained binding classes in the module. I want this class to build against the standard AndroidX view binding library and the app's normal resource IDs, so the item layout can be inflated and bound like any other.

`TransactionItemBinding` implements `ViewBinding` and calls `ViewBindings.findChildViewById`, but both are imported from a package called plain `viewbinding`. The AndroidX library publishes them under `androidx.viewbinding`, so these imports probably do not resolve. Every ID constant is read from `R.ViewIds` (guideline_70, guideline_75, imageView_transaction_type, textView_amount, textView_badge_status, textView_date, textView_title). The app's generated `R` class puts view IDs under `R.id`. Neither reference matches what the build produces, and that is the cause.

The fix is narrow. I point the two imports at `androidx.viewbinding` and switch each lookup to `R.id.<same name>`. The lookup logic stays as it is: the labeled `missingId` block breaks out on the first null child so the failing ID can be reported. I don't want to restructure it while fixing references. A sibling binding still uses helpers with unclear names (`b_2.a`, `a_2`) that need the same mapping. I should use the named AndroidX API everywhere and not keep any alias, so all binding classes read the same way. `FuelTypeSelectionBinding`, `ConfirmPaymentMethodBinding` and `VoucherRuleItemBinding` get the same treatment. I also need to check the remaining bindings in the module for leftover `R.ViewIds` or `viewbinding.` references.

One edge case is `BadgeView`. The generic `findChildViewById` infers the type, so if the view with `textView_badge_status` is not a `BadgeView`, the assignment throws ClassCastException rather than reporting a missing view. The existing comment documents this and I leave the behaviour alone. A test should inflate `item_transaction` and bind it, checking that every field is non-null. It should also check that a layout with one required view removed raises the missing-ID error naming that view's resource name.